When a primary-key or unique constraint read from SXML names its backing index through USING_INDEX, the index ID recorded on the constraint cannot be resolved back to the real index object. Callers expect that ID to resolve to the table's actual index, the same object the table's index list holds.

In ConstraintSXMLGenerator, when a sibling has a USING_INDEX node, I build the index ID scoped by its parent table. The table part is a NameBasedID made from the type, schema name and table name only. The index ID then hangs off that table ID, so it compares equal to the table's index ID but has no provider attached. Resolving it probably has nothing to look the index up in. That would explain why equality assertions pass while resolution does not.

The fix is to build the table ID with the reader's provider, using the constructor variant that takes reader.getProvider(). I won't resolve the index eagerly here; keeping a lazily resolvable ID is what the rest of the model seems to expect. I still need to check that adding a provider does not change NameBasedID equality. The existing test compares against a provider-less ID, so equality has to stay name-based. The test should assert that the PK constraint's getIndexID().resolveID() equals dept.getIndexes()[0].